TaskDispatcher is hard to read and review because the types it depends on carry opaque names such as c0_2, w_2, d_2, b_2 through h_2, k_2 and c_2. That is true of the credential callback interface, the credential response and credential, the credential exception family, the bundle helper and the live-data holder. A reader cannot tell which credential error maps to which result type without chasing each class. The wanted outcome is that these types have descriptive names matching what they are. Callers, tests and other holders of the same types should follow, and behaviour should not change.

TaskDispatcher is a multi-purpose holder whose `tag` decides which role an instance plays, so it implements a long list of interfaces. Today one of those is `m1.c_2`, which is used as the credential callback: `onResult` casts the result to `m1.k_2`, reads its `a` field as a `dj.w_2`, and checks whether that is an `m1.h_2` whose `a` equals the Google ID token type string before reading fields out of its `b` bundle. `g` casts its argument to `n1.d_2` and runs an instanceof chain over `n1.b_2`, `n1.e_2`, `n1.f_2`, `n1.g_2` and `n1.h_2` to choose CANCELED, INTERRUPTED, PROVIDER_CONFIGURATION_ISSUE, UNSUPPORTED or NO_CREDENTIAL, with UNKNOWN as the fallback. The camera-state constructor keeps its live state in an `androidx.lifecycle.d0_2`. On API 33 and above the profile picture URI comes from `c0_2.l(bundle)`.

None of this is wrong at runtime, but the names hide the meaning. `n1.h_2` and `m1.h_2` look related and are not: one is the no-credential error, the other is the custom credential type. A reviewer checking that the error-to-result mapping is complete has to open every class. So the need is readability. I want the code to say GetCredentialCancellationException, GetCredentialInterruptedException, GetCredentialProviderConfigurationException, GetCredentialUnsupportedException and NoCredentialException, under a GetCredentialException base. The response becomes GetCredentialResponse, the credential becomes Credential and CustomCredential, the callback interface becomes CredentialManagerCallback, the helper becomes BundleCompat, and the live-state holder becomes MutableLiveData.

I am renaming the types themselves rather than adding comments or local aliases next to each cast. Comments would drift, and Java has no type aliases. The class names are what every other file sees, so the fix belongs there. I keep member names such as `a`, `b`, `l` and `d` as they are for now. Renaming fields and methods touches far more call sites and carries more risk, and the goal here is to make the types legible without altering structure. The instanceof order and the UNKNOWN fallback stay exactly as they are, so the mapping does not shift.

An edge to keep in mind: since the base class and the subclasses share a hierarchy, the chain in `g` must still test subclasses before falling through. Because I only rename, that ordering holds. Also, the `CustomCredential` check has to keep using the credential's type string. Plenty of credentials could be custom, and only the Google ID token type should go down the bundle-parsing branch. The SDK 33 branch for the picture URI stays as it is, only calling through the renamed helper.

Everything that names these types has to move together, or the build breaks. The test that feeds exceptions into `g` constructs them by class name. PlatformViewHandler creates the same live-data type in its case 5. Elsewhere in the same pass, the work configuration type used by Schedulers, ProcessUtils, DispatchTask and ExecutionNotifier gets a real name, along with the SQLite database, font loader, future and lifecycle types seen in ValueProvider and RunnableTask. I still need to search the project for any remaining references to the old names, including reflection or string lookups, though I expect none for these.

For tests, the existing case should keep asserting that a cancellation, a no-credential error and a plain base exception produce CANCELED, NO_CREDENTIAL and UNKNOWN in that order, now built with the new names. I would like it also to cover the interrupted, provider-configuration and unsupported errors. That would pin the whole mapping, not just three of its six outcomes.